In the odds change screen, picking a company from the list updates its id and name but not its flag, so later steps may run with a stale flag. Also, a response that cannot be parsed should show a data-error message, not the previous response.

When an item is chosen in the company list, the handler reads the StandardOdds.StandardInfo at that position and copies CompanyId and Name into companyId and Name. It then shows the name in companyName. The info's Flag is never stored. Whatever reads the current company's flag is probably still working from the earlier selection. The fix is to capture info.Flag into a selectedFlag field in the same spot as the other two fields, so all three always describe one company. I still need to check where selectedFlag is declared and read, and whether it needs a starting value before the first selection.

In the response handler, the comment above the gson.fromJson call says bdModel keeps its old value when parsing fails. That would leave stale odds on screen. The wanted behaviour is that bdModel becomes null on a parse failure, so the null path shows a data-error message. I will make the comment say that, and I need to confirm that the JsonSyntaxException branch really sets bdModel to null. The other OddsChangeActivity variant needs the same two edits, with its flag stored in infoFlag. A test should select a company and check that the stored flag matches it. It should also feed in malformed JSON and check that the error message appears.